Callback parameters in the action-cue content holder are typed with unclearly named function interfaces (`H4.c_2` for one-argument callbacks, `H4.a` for no-argument ones). They are not the standard Kotlin function types. So a plain Kotlin lambda, which the screen composables around it already receive, does not fit these constructors directly, and the code is hard to read.

These three constructors, and the casts that pass stored callbacks on to `DeleteConfirmation` and `AtmosScreen`, should use the standard Kotlin `Function0` and `Function1` types. Callers can then pass ordinary lambdas, and behaviour stays the same.

`ActionCueContent` is a three-way holder. `caseId` picks the branch, and the callbacks are stored in untyped `Object` fields, so the types only matter at the constructors and at the casts inside the branch method. Case 0 checks that the first argument is a `Float`, casts the second to `Float` and discards it. It then casts `callback` to `H4.c_2` and calls `i(...)` with a `CircleActionCueEvent` wrapping a `CircleActionCue`, with enabled set to false. Case 1 casts `value` and `hint` to `H4.a` before handing them to `ScreensKt.DeleteConfirmation`. The default branch casts `callback` to `H4.c_2` for `AtmosScreenKt.AtmosScreen`. Each constructor declares those same unclear types.

The cause is that one-argument and no-argument callbacks across this code are typed with these unclearly named interfaces rather than `kotlin.jvm.functions.Function1` and `Function0`. The surrounding code is moving to the standard types in the same sweep. That includes `AppUtils` (`TapButton`, `BackHandler`, the remembered measure policy as `Function2`), `DialogHelpers.showInfoCard` and `showEditDialog`, `ConfirmDialog.showConfirmDialog`, `RecordsLazyGridContent` and `TagEditRowComposable`. If this class kept the old types, it would fail to compile against the new callee signatures, or it would throw a cast error at runtime once callers pass real Kotlin lambdas. So I am switching the constructor parameters to `Function1`/`Function0`, changing the three casts to match, and replacing the `i(...)` call with `invoke(...)`.

I considered leaving the fields and constructors alone and wrapping callbacks in adapters, but that adds indirection for no gain. Because the fields are `Object`, nothing about storage needs to change; only the declared parameter types and the cast targets do. The class still implements `H4.e_2` for its own two-argument entry point. I am leaving that alone here, because the callers of that interface probably need checking first and it is a separate step.

The main edge case is that any caller still building one of these with an object that implements only `H4.c_2` or `H4.a` would now fail at runtime with a cast exception when the branch runs. So I still need to look at every construction site of `ActionCueContent` across the project. `DeleteConfirmation` and `AtmosScreen` must already accept `Function0`/`Function1`, which I also need to confirm. Nothing else in the branches changes. Case 0 still requires a `Float` in both arguments. Case 1 still passes the composer with `O.d_2.c0(73)`, and the default branch still passes it with `O.d_2.c0(1)`. The trailing `int` in the second and third constructors is still not stored.

A test should build the case-0 holder with a plain Kotlin lambda and invoke it with two `Float`s. It should assert that the lambda receives exactly one `CircleActionCueEvent` carrying the owner, the icon, the label, the first float, enabled false, the value and the hint. It should also check that a non-`Float` second argument still throws, so the discarded cast keeps its behaviour. For cases 1 and 2, a composition test should confirm that the `Function0` callbacks reach `DeleteConfirmation`, and that the `Function1` reaches `AtmosScreen` and fires when invoked there.